The start command's screenshot in target/main-screen.png is taken after playback has already begun, so it shows whatever the main screen happens to display then, not the library. Playback is also started through a shortcut instead of the way a user starts it. I want the screenshot to show the library's list of all tracks, opened as a user opens it. After that, the first track should be started by tapping it in that list. The console output should still report playback state, the track name, the pager page and the main screen's texts. This gives a useful picture of the library and checks the real tap-to-play path.

Today the runner installs the device with the music folder, launches the activity, chooses folders and calls AppHost.playFromSongs(0). It then settles for a second, prints whether the player is playing, prints the main screen's texts and draws the decor view into target/main-screen.png. The screenshot therefore captures the state after playback starts, which is not the library. The way playback starts also skips the list UI completely, so a broken item click in the songs list would go unnoticed.

I'll reorder the run to follow the user's path. First I set MainActivity.pager to item 0, which I take to be the library page, and let it settle. Then I click the Songs button, which I look up through ResourceHelper.getViewId("audiolib_ll_btn_songs") so I don't hard-code an R id. After that I wait until AudioLibFragment2.listView exists and its refreshable view holds more than one item. The list is a pull-to-refresh wrapper around a ListView, so I work through getRefreshableView(). The count check is a rough sign that the tracks are loaded; I probably need more than one item because the ListView's count includes header views. Only then do I take the screenshot, so it shows the tracks.

Next I tap the first real track with Robolectric's shadowOf(list).performItemClick. I pass list.getHeaderViewsCount() as the position, so the tap skips any headers and lands on the first song rather than a header. Then I wait for AppHost.player.isPlaying(). Only after that do I print the playing line, the pager page and the screen texts, so the report describes the state after the tap. The screenshot path is printed last, labelled as the library.

There is a subtlety with settling. Under Robolectric nothing draws on its own, and views such as the pager animate their scroll in computeScroll, which runs only during a draw. If I just run the looper, a page change triggered by the Songs tap or by starting playback might never finish, and the screenshot or the printed pager position would show a half-moved state. So I'll add a small helper that alternates root.draw onto a throwaway bitmap with AppHost.settle(100) for a given duration. That imitates the renderer's frames while the main looper runs between them. I call it after the list loads and again after playback starts. The bitmap keeps the existing Math.max(1, …) guard in case the root has not been laid out yet.

The class Javadoc needs updating to describe the new order: a screenshot of the library's tracks, then playing the first track, then printing the main screen. The class stays a runner that surefire runs only by name, not a test. New imports are needed for ListView, ResourceHelper, AudioLibFragment2 and the static shadowOf.

To check it, I'll run it with and without -Dmusic. Both waits should finish within their 10000 ms limits. The PNG should show song rows rather than the player. The printed playing line should be true and name the first track in the list.